The generated data-binding classes, such as the PIN input binding, call base-class helpers with short, unclear names for tagging the root view, notifying property changes and scheduling a rebind. Some bindings already use a readable notify name while others do not. Readable, consistent names are wanted across every binding, so the rebind flow can be followed and maintained.

In PinInputBinding, the constructor calls c0(root) to tag the root view. It then assigns mCallback3 and calls invalidateAll. invalidateAll sets pendingFlags to 2L and calls V(). The property setter ORs in bit 1, calls o(24) and then super.V(). The names give no hint of what the calls do. The bindings are already inconsistent: OptionSelectBinding and PasswordBinding call notifyPropertyChanged(24) but still use super.V().

I plan a pure rename at each call site. Behaviour must not change: the flag values, the order of the calls, and the super qualifier on the setter's rebind call all stay as they are, so dispatch is unaffected. Leaving the short names in place next to the readable ones would keep two spellings for the same operation, so I am replacing them everywhere. The base-class definitions need a look to confirm they carry the new names. Every sibling binding has to be updated together, or the build breaks. A test should check that setting the variable still notifies property 24 and schedules a rebind, and that invalidateAll still sets the full-rebind bit before rebinding.